The site address, app version, version code and HTTP user agent are hard-coded as literals in several places, such as the drawer's site link, URL fixing, sharing, the settings version label and the update check. They drift out of step with the build. These values should come from the build configuration, so one change updates them everywhere.

In the drawer menu, the site_link_menu case opens the browser with a URI parsed from a literal site address. AppUtils.getCorrectUrl prepends the same literal to relative URLs, and DescriptionPresenter.shareLink builds share links from it. SettingsFragment shows a fixed "3" as the version. MainPresenter compares the remote version against String.valueOf(21). The player's data source factory passes a literal user agent. Each copy has to be edited by hand whenever the host or the release changes, and that is how they get out of sync.

I'll read these from BuildConfig. VERSION_NAME and VERSION_CODE already exist there. SITE_URL and USER_AGENT need buildConfigField entries in the Gradle config, and the build script probably needs a look to add them. In the drawer I only swap the parsed string for BuildConfig.SITE_URL, and the menu handling stays as it is. SITE_URL must have no trailing slash, because getCorrectUrl and shareLink concatenate paths onto it. A test should check that getCorrectUrl(null) returns exactly SITE_URL and that a relative path is appended unchanged.